When the main screen is recreated, for example after a configuration change, the home tab stops reacting to a watch connecting. Its connect status label never switches to "Connected". A recreated screen should behave like a fresh one, so users can see that the watch is connected.

MainActivity's onSaveInstanceState already removes "android:support:fragments" from outState. The aim is that a recreated activity builds its tabs fresh in initViewPage rather than restoring old fragment instances. Newer androidx versions probably keep fragment state in a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the top-level removal misses it. The old fragments then come back, and the new home fragment is probably not the one the gatt-connect broadcast updates. I'll also remove the key from that nested bundle when the bundle is present. That is a small extension of the existing approach. Managing restored fragments properly would be a much wider change.

The test launches MainActivity, calls recreate() and idles. It then marks BLE as connected through SPUtil and sends "action_gatt_connect_gtfit". Finally it asserts that tv_home_connect_status on the recreated activity reads "Connected". It must read the view from controller.get() after the recreate, not from the original activity.